Several fragments and adapters in the editor code carry confusing local names. There are single-letter or numbered names, a capitalised parameter, and a plural name for a single filter object. Readers misread what these values hold. The names should be made clear without changing any behaviour.

In FiltersFragment, newInstance builds a local variable only to return it straight away. The click listener's getFilter receives one FilterEffect but calls it effects, which suggests a collection. I'll return the new instance directly and rename the parameter to effect. The logic stays the same. setFilter is still called on every tap, and adapter.update runs only when getIndex() is not 0, as the comment says. I'm leaving that index-0 rule alone, since it is intended behaviour and outside a naming cleanup.

The same pass covers the nearby files. In TemplateFragment, the parameter VideoPath becomes videoPath. In StickerAlbumFragment, split1 becomes thumbParts. In WaterMarkAdapter, the int i parameters become viewType and position. These are purely local renames, so no caller changes. No new test is needed. A build plus the existing filter-tap behaviour, with index 0 not moving the highlight, should confirm nothing shifted.